The user profile screen sets its layout, badges, gender and relationship icons, avatar placeholders, connection-strength icons, dividers, toolbar back arrows and a highlight colour using bare ten-digit integer resource ids instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently shift them, so the screen can show the wrong image or colour, or crash when a resource no longer exists. The screen should refer to every resource by name, so it keeps showing the right assets as resources change. Other screens with the same habit need the same treatment.

Right now this activity passes raw integers wherever Android expects a resource id. `setContentView` gets 2131558517. The VIP badges, the `sexLight` gender icons, the `love` icons and the `connectionStrength` icons are integer literals. So are the avatar default and Picasso placeholder, the tag and illustration divider drawables, the follow-button and tag-label colour 2131099752, and the collapsing-toolbar navigation icons. The surrounding code already uses `R.id.*` for view lookups, so only the resource-value side is hard-coded.

The root problem is that these ids come from the resource compiler at build time, and their values depend on the complete, ordered set of resources in the project. Adding a drawable can move `ic_male` to a different number, and then the literal points at some unrelated image. If the number falls outside the table, `ContextCompat.getDrawable` throws a `Resources.NotFoundException`. Several call sites wrap the drawable in `!!`, so any null result there would also crash. The compiler cannot catch any of this because every literal is just an `Int`.

I'll replace each literal with its generated `R` reference, for example `R.drawable.avatar_default`, `R.drawable.ic_rl_0` through `ic_rl_4`, `R.color.simul_favorite_on` and `R.layout.activity_user_profile`. I considered two alternatives. Pulling the numbers into named `Int` constants would make the code read better but would stay just as fragile. Looking resources up by name through `getIdentifier` would survive renumbering, but it moves failures to runtime, costs a lookup each time, and hides the resources from shrinking and lint. Direct `R` references are checked at compile time and keep up with the resource table automatically.

The risky part is getting the mapping right, because a wrong name compiles fine and just shows the wrong picture. The same literal has to become the same name everywhere it appears. 2131231079 must be `avatar_default` in this activity, in the Picasso error fallback and in `ProfileModifyActivity`. 2131231434 must be `space_tag_divider` at both divider sites. 2131231262 must be `ic_male` in both the `2` and `else` branches. The behaviour of the `when` branches must not change: any value other than 1 still falls to the plain icon, and connection strength outside 1 to 4 still gets the default. I still need to confirm that every named resource exists with exactly that name and that the resource type is right: drawable versus color versus layout.

The same pattern appears elsewhere, so I'll treat those files the same way. `ProfileModifyActivity` uses the gender, love and arrow drawables. `SettingPrivateChatActivity` uses the connection-strength icons and its layout. `NearbyMapActivity` uses its layout, the signal icons, the colour and the `bottom_sheet_container` fragment container id. Other files probably carry more of these literals, and a project-wide search for ten-digit numbers starting with 2131 is the way to be sure nothing is left.

A test should pin the visible outcome, not the numbers. For the VIP badge, each gender-and-`sexLight` combination, the `love` states and each `connectionStrength` value, it should check that the view ends up with the drawable of the expected name. It should also check that a blank `avatarUrl` gives `avatar_default` on both avatar views. A build-time or lint check that rejects raw 2131-prefixed literals would stop the problem from coming back.